Dragging the seek bar in the classic and live players can jump to the wrong place on very long media, such as long live streams. The target time is squeezed into a 32-bit int, which can wrap or truncate. Seeking should land exactly where the user left the bar.

Both player branches in `onProgressChanged` work out the seek target as `(i * getDurationMillis()) / 100`. They then force the result to `int` before passing it to `player.seekToMillis`. The cast suggests the duration and the product are already `long`. Any seek target past the `int` range therefore gets silently chopped, and the player jumps to a garbage or negative position. That range is a little under 25 days in milliseconds, which a long-running live stream can probably reach. The cast is the whole cause, so I am keeping the arithmetic in `long` end to end. Clamping would still lose precision, and scaling down would lose it too.

Dropping the cast only compiles if `seekToMillis` accepts a `long`. That signature on `YouTubePlayer` probably has to change too, along with whatever it forwards to. The existing comment's example still holds: progress 25 on 200000 seeks to 50000. A test should pin that case and a high progress value on a duration beyond the `int` range, and check the target comes out non-negative and exact.